Several focus, spinner-selection, text-change and dialog-confirm handlers in SchedulingAddStepTwoFragment can only be called from inside the fragment. The listeners that react to these UI events need a way to invoke them from elsewhere in the same package. I want each of these handlers reachable at package level while the handlers themselves keep their current visibility. The presenters in this area, such as the calendar and confirm presenters, need the same kind of entry points for their success and error callbacks. Without this, event wiring cannot live outside the fragment without opening up its internals.

The fragment holds handlers such as clearSpinnersOnNameFocus, clearSpinnersOnHourFocus, onMaterialSpinnerFocus, onFrequencyFocus, onStructureFocus, onMaterialItemSelected, onFrequencyItemSelected, onStructureItemSelected, onEditSuccessConfirm, onExistsSingleErrorConfirm, updateObservationCount and onNameTextChanged. They are instance methods, probably private. Listener code outside the class cannot call them today. The only static hook it already has is onSuccessConfirmed, which does nothing. I need package-level entry points that take the fragment and forward to the right handler.

The simplest alternative is to make each handler package-private. That would widen the contract of every one of those methods. It would also scatter the decision about what is reachable across the class. Instead I'll add one static method per handler. Each takes the target fragment plus the same arguments and calls the instance method unchanged. Focus handlers get a Boolean, the item-selected handlers get a Boolean and an Integer position, updateObservationCount gets a String, and the confirm handlers get no extra argument. This keeps the handlers' visibility as it is and collects all external entry points at the end of the class. It also matches what I'm doing in SchedulingCalendarPresenter and SchedulingConfirmPresenter, where static methods forward to handle* methods.

The parameters are boxed Boolean and Integer. If the instance methods take primitives, a null passed in would fail on unboxing, so the callers must always supply real values. A null target would also throw, so callers should pass the fragment they are bound to. The listener classes that fire these events still need to be pointed at the new entry points, and I'll need to check each call site. A test should confirm that each static method reaches exactly its matching handler with the same arguments. In particular, onMaterialItemSelected should pass the position through untouched. onSuccessConfirmed should stay a no-op.